Thumbnails in the download manager list are handled by their own copy of the load-and-show code, apart from the file manager's. That copy has quirks: if a thumbnail file exists but cannot be decoded, the row's file-type icon can be replaced with an empty image and still get thumbnail padding. Download rows should show thumbnails exactly as file manager rows do, so both screens look and behave the same and later fixes reach both.

Right now updateThumbImage in DownloadsLayout builds the thumb path from thumbPath, getPathHash(absolutePath, fType) and ".png". If that file exists, it decodes it with BitmapOperations.decodeBitmapThumb, sets a 2dp padding on fileTypeImage and calls setImageBitmap, all inside a catch-all that prints the stack trace. The padding and setImageBitmap run even when the decode returns null, so a bad file can leave the row with no icon. The trailing thumbPicture.isRecycled() call only reads a flag and does nothing, which suggests the code was never checked closely. None of these quirks appear in the file manager's path, and keeping two copies is what let them diverge.

Rather than patch this copy, I'll have the downloads row call the thumbnail routine that FilesLayout exposes. I pass it fileTypeImage and the same path string, built as before, so existing thumb files still match. That lets me drop the Bitmap, TypedValue, File and BitmapOperations imports here and import FilesLayout instead. I still need to check that the FilesLayout routine is static and can be reached from this package, and how it handles a missing or unreadable file. A test should show that a download row with a valid thumb file displays the image, and that a row with no thumb file, or one that cannot be decoded, keeps its file-type icon.